The shared user-info singleton in com.videogo.util is named `j`, and its accessors are single letters like `d`, `g`, `e` and `b`. Callers such as the password-retrieval success handler cannot be read without guessing. The class and its methods should carry descriptive names, with behaviour unchanged.

In handleModifyPswSuccess, the code takes the singleton from com.videogo.util.j.g(). It stores phoneNo through d and password through g. When regonNum is non-null and non-empty, it stores it through e and calls b(1). Otherwise it calls e("") and b(2). Nothing at the call site says that d is the user name, e the region, or b the login type, and that makes the comment about keeping this branch in step with the later "user_type" check hard to verify. The way to fix that is to rename the class itself, to LocalInfo, with getInstance, setUserName, setPassword, setRegionId and setLoginType. Wrapping the singleton in a helper would leave two names for the same thing.

Because this is a rename, every user of the old names has to move in the same change. That includes the welcome activities, LoginFragment and the test support login helper, along with methods such as getUserName, getRegionId, getOauth, isMessagePushEnabled and saveLoginInfo. The branch logic and the values 1 and 2 stay as they are. A test should confirm that after a password reset the cached user name, password, region and login type match the inputs in both the empty-region case and the non-empty-region case.